After a guest with cleared app data completes their profile in the login dialog, opening their own profile still shows the guest data cached since startup, not the newly entered nickname. The own profile should show the completed profile right away, or users think their input was lost.

Today, when the profile step in LoginDialog finishes, onComplete hides the progress layout, reads the request code and finishes the activity. Nothing tells Global that the stored user info has changed. So whatever Userinfo was kept for the guest since the process started is probably what the own-profile screen reads next. The fix I want is to force a refresh with Global.get().getUserinfo(true) inside onComplete, before finish(). That way the cached user is current by the time any caller returns to the board. Patching MyProfile to reload on every open would also hide the bug, but refreshing at the moment the data changes keeps one place responsible for it.

The existing test opens the dialog through the SMS button on the more tab and then calls getUserinfo(true) itself, which forces the refresh and so passes even while the bug is there. I'll switch it to the btn_profile entry on the board from MyProfileTest. After completing as "小林", it should tap btn_profile again and wait for MyProfile to show "小林", so the assertion goes through what the user actually sees. Keeping the face check that the path contains "/files/" still confirms the stored avatar.